The networking layer is moving from Retrofit's `Call` to RxJava `io.reactivex.Observable`. The shared API interface and the `RetrofitClient.request` helper now work with observables. The community list screen (`ShequListActivity`) still declares its requests as `Call<...>`, so it no longer compiles against the new API.

Every request on this screen needs to build and run again:
- the followed-member list
- the "search more" list
- content follow
- member follow
- the refresh and load-more variants

Each one should behave as before: the same parameters go out, and the same beans are delivered to the existing success callbacks.

Each request method on this screen follows the same pattern. It fills a parameter map, encrypts the content string, and stores the result under `encode_mcaesdata`. It then obtains a `Call<T>` from `RetrofitClient.createApi()` and hands it to `RetrofitClient.request` together with an `IResponseListener<T>`. The calls involved are `getMyCommunityFollowMemberList`, `getCommunitySearchMoreList`, `setCommunityContentFollow` and `setCommunityMemberFollow`. The pattern appears eight times: some are direct calls, and some are inside anonymous listener classes that pass `ShequListActivity.this` as the context.

The need comes from the API interface. Its methods now return `io.reactivex.Observable<T>`, and `request` accepts an observable. A local variable typed `Call<T>` can no longer hold the return value. Other screens (the teacher FM fragment, the video reply fragment, the community fragments, the word-count activity) are making the same switch. This screen has to follow so the module builds.

The smallest correct step is to change only the declared type of each local to `io.reactivex.Observable<T>`, with the same generic argument as before. I keep the variable name `call`, the listener bodies and the arguments to `request` exactly as they are. I write the type fully qualified rather than importing it, which matches how the other migrated files do it. It also avoids any ambiguity with `java.util.Observable` if that is ever imported here. I could inline `createApi().xxx(params)` straight into the `request` call and drop the local entirely. That would make this file look different from every other call site, though, and gains nothing. Wrapping the observable back into a `Call` is not an option, because `request` no longer takes one.

Some details still need a look.
- The `retrofit2.Call` import in this file probably becomes unused. It is harmless, but worth removing if nothing else here uses it.
- Behaviour now depends on how `request` subscribes. It should probably subscribe on a background scheduler and deliver to the listener on the main thread. The `onSuccess` bodies here touch adapters and views, so if `request` does not do that, the UI updates would break quietly.
- Error delivery may differ. An observable reports HTTP and parse failures through `onError` rather than through a `Response`, so I want to confirm that `request` still routes those to the listener's failure path.
- Disposal may differ. A `Call` could be cancelled, and an observable needs disposing. Whether `request` ties that to the context's lifecycle is worth checking. The load-more paths can fire after the user has left the screen.

Outside this file, every other caller of these API methods must get the same type change. The `RetrofitClientUrlNew` callers are included. Anything in the project that still calls `enqueue` or `execute` on a result from `createApi()` will fail to compile and must be converted as well.

For verification, the first check is simply that the module compiles with no remaining `Call<...>` references against the migrated interface. Beyond that, a test should pin down these points for each of the four endpoints used here:
- The encrypted parameter map reaches the API method unchanged.
- A successful response still reaches `onSuccess` with the parsed bean (`GetCommunitySearchMoreListBean`, `BaseSupBean` or `BaseMessExtend`), and does so on the main thread.
- A failing response reaches the failure callback rather than crashing.
- The refresh and load-more paths still append or replace list data as they did before.